The profile tests still carry labels such as "Issue 4" and short codes like S5, S6, S7, S8 and S31 in their comments. These point to a numbering that readers of the tests cannot look up, so the comments read as noise. Each comment should say plainly what it guards. The staff profile test also checks the toolbar title, section heading and mobile number, but never the staff member's name. A wrong or missing name would pass unnoticed. The test should confirm that the name, with its title prefix, reads "Mr.Arjun Menon".

The profile test class documents itself with "Issue 4:" in its Javadoc. Several inline comments carry bracketed codes: the wired pickers carry S6, the saved blood group S5, the uploaded bitmap S31, the pick mode sent as PickTrasportationID S8, and the kept nationality S7. The nationality assertion message itself reads "nationality kept (S7)". The comments already explain what they check, so the codes add nothing a reader can use. The same kind of label appears at the top of the attendance, help desk, homework and circular/video test classes, and I plan to clean those up in the same pass so the suite reads the same way throughout.

Deleting the comments would be wrong. They explain why an assertion exists, for example that the shown bitmap is uploaded and not the 40x20 original, or that Robolectric's legacy bitmaps can't be rotated here. I keep every sentence and drop only the codes. For the nationality check, that also changes the assertion's failure message to "nationality kept". Nothing depends on that text except a person reading a failure.

In the staff profile test, the first checks cover R.id.toolbar_title, R.id.studentdetailstext and R.id.mobile before editing starts. The name field R.id.name1 is never read, so a regression in how the name is put together or bound would go unnoticed. I add an assertion on name1 next to the mobile check, before editAndWaitForPickers. At that point the screen shows only the loaded data, and the check does not depend on what the edit does. The expected value is "Mr.Arjun Menon", with no space after the title. I expect the screen to join the title and the name directly, but I still need to confirm that against the profile screen and the staff fixture before I settle on this string.

The new check should pin down the exact displayed string, including the title prefix and the spacing, so that both a dropped title and a wrongly formatted join fail the test. The rest of the test stays as it is: the gender, blood group and nationality picks, and the saved-values checks. The other test files get their own new regression checks alongside the label cleanup. Those include the attendance dates offered after a class change, the reused homework rows, and the circular search after the list is emptied. They are separate from this file's scope.